Several Robolectric test classes each carry their own copy of the app start sequence (grant the notification permission, launch the splash, poll until it starts the main activity, build that activity) and their own recursive fragment finder. The copies are duplicated and can drift apart. The app start and the fragment lookup should come from one shared place, so every test starts the app the same way.

Today MainMenuTest.startApp does several things itself. It grants POST_NOTIFICATIONS and registers a bound-service binder for UdsManager. It then builds SplashActivity from the launcher intent and loops up to 300 times, idling the main looper and sleeping 100 ms until the splash starts its next activity. Finally it builds MainActivity from that intent and idles again. RouteEditTest.openMainMap repeats the same steps. ArchiveListsTest, PublicProfileTest and SearchMenuTest each keep an identical static find that walks a fragment manager and its child managers. I want all of that in a shared AppStartTest in it.brinotor.start, exposing startMainActivity and findFragment, and each caller reduced to one call.

The UdsManager binder stays in startApp. It is specific to this test, so I keep it out of the shared start and set it before the call. startApp's throws clause widens from InterruptedException to Exception, probably because the shared helper declares that. Fragment lookups must still search nested child managers, which the SearchMenu tests depend on. The existing tests, which open the main map, the menu, the search pages and the profile, should keep passing unchanged as the check.